Every press of Next on the screening form starts a new stream of location updates, and the earlier streams never end, not even when the screen closes. Repeated presses pile up GPS listeners that keep running. Each press should leave only its own updates running, and leaving the screen should end them.

Today locationAndContactsTask, once permissions are present, assigns a fresh LocationGooglePlayServicesProvider to the provider field and starts updates through SmartLocation. The previous provider is simply overwritten. Nothing ever calls stop on it, so its listener stays registered with the location manager. The activity has no onDestroy that ends the updates either. Two presses leave two GPS listeners, and a closed screen leaves them all behind.

I could reuse one provider across presses. But the field is rebuilt on every press with settings checks, and stopping the old one before creating the new keeps that flow unchanged. So I stop any existing provider just before the new one is made. I also add an onDestroy that stops the last one before calling super. The null checks cover the case where no press ever happened. The same pattern belongs in TreatmentActivity, DischargeReferralActivity and AdmissionActivity. The test should press twice and assert that exactly one GPS listener remains.